The map delegate interfaces hand back and accept a project-local wrapper type for descriptor handles and tags. Code written against the standard Play Services dynamic wrapper, com.google.android.gms.dynamic.IObjectWrapper, cannot pass its handles straight through these contracts. The bitmap descriptor factory and the shape delegates (polygon, polyline, circle) should speak that standard wrapper type instead.

Today BitmapDescriptorFactoryDelegate declares defaultMarker, defaultMarkerWithHue, fromAsset, fromBitmap, fromFile, fromPath and fromResource as returning map.wrapper.RemoteWrapper. The shape delegates use the same type for setTag and getWrapper. Their proxies serialize and deserialize these values only as binders: ParcelUtils.writeStrongInterface on the way out, BinderHelper.readWrapper on the way back. So the wire format does not depend on which interface type is declared. I am retyping the signatures to IObjectWrapper rather than adding conversion shims between the two wrapper types, because shims would leave two parallel types for the same binder handle. The transaction codes stay untouched; only the declared types move.

Everything that implements or calls these interfaces must change together: each proxy, the CircleDelegate, PolygonDelegate and PolylineDelegate contracts, and the generic Call type in DelegateProxiesTest's wrapper helper. BinderHelper.readWrapper probably also needs to return IObjectWrapper, so that still needs a look. The test should confirm that the binder written in a reply comes back through asBinder() unchanged for every wrapper-returning call.